The group-setting and relationship fragments still use the Hungarian-style field names mBus and mResources, and EditGroupNameFragment uses mSensitiveWords. We want these fields renamed to eventBus, resources and inputChecker, in line with current naming, without breaking dependency injection.

GroupSettingFragmentMembersInjector writes straight into the fragment's fields. injectBus assigns instance.mBus, and injectResources assigns instance.mResources. Each setter carries an @InjectedFieldSignature string naming that exact field, and the doc comments warn that the name and package visibility must hold. So renaming the fragment fields alone would break compilation of these direct writes. The signature strings would also go stale. I will point both the assignments and the signature strings at eventBus and resources. The setter names injectBus and injectResources and their parameters stay as they are, so callers of the injector do not need to change.

The same pattern repeats in the injectors for EditGroupNoticeFragment, GroupMembersFragment, SendToMembersFragment, EditGroupNameFragment, RelationshipFragment, MessageRelationshipFragment and the two group_introduction fragments. They all need the matching edit. In EditGroupNameFragment, mSensitiveWords also becomes inputChecker. The fields must probably stay non-private, and I still need to check other references to the old names. A test should build each fragment through injection and assert that eventBus and resources are non-null.